On the profile screen, tapping a social link crashes the app when no installed app can open that link, for example on a device without a browser. The tap should then do nothing and the app should keep running. The usual toast telling the user to press back to return should still appear when the link does open.

Today `openSocialLink` builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If nothing on the phone handles that URI, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. After that call the method shows a toast explaining how to get back into the app. That toast only makes sense when something actually opened. So I wrap the `startActivity` call, catch `ActivityNotFoundException`, log the stack trace, and return early, which skips the toast.

The store prompts in the review and exchange managers fall back to a web store URL. I don't copy that here. A social link is already a plain URL, and the likely reason nothing opens it is that no browser exists, so there is no sensible second target. A quick `resolveActivity` check beforehand could also work, but catching the exception matches the other call sites.

A test should fake a device with no handler for the URL and check two things: no crash, and no toast. It should also check that with a handler present the intent starts and the toast still appears.